On the user detail screen, the taps on back, next, VIP, points, collect and Q&A are wired through a call named `RxView.e`, which does not look like the library's click-stream API. The screen's listeners should use the real RxBinding click observable so the fragment builds and every tap reaches its handler, as before.

Right now `initListener` takes six views (`iv_back`, `tv_next`, `ll_vip`, `ll_jf`, `ll_collect`, `ll_qa`). It passes each one to `RxView.e`, throttles with `throttleFirst(1l, TimeUnit.MILLISECONDS)`, and subscribes one handler per view, from `onBackClick` to `onQaClick`. The name `e` is unclear and probably does not resolve against the RxBinding version the project depends on. `RxView.clicks(View)` is the documented entry point that emits once per click, so I'll switch to it.

I could rewrite these as plain `setOnClickListener` calls. I'd rather keep the Rx chain, because it leaves the throttle window and the method-reference handlers exactly as they are, and only the source changes. The handler signatures need a look to confirm they accept whatever `clicks` emits in this RxBinding version. The same substitution is needed in the other fragments that use this pattern, along with the similarly unclear calls on `EsptouchTask`, `IEsptouchResult` and `PermissionUtils` in the network-config screen. A test should check that the project compiles and that clicking each of the six views calls its matching handler.